In FrequencyDetailActivity's setup, the post read from the "note" intent extra is held in one local and then copied into a second one, postModel, used later in the method. Two names for the same object make the method harder to read. Use a single final local throughout, with no change in behaviour.

Right now onCreate reads the parcelable "note" extra into a local called note. That local goes to FrequencyDetailFragment.newInstance when savedInstanceState is null. A few lines further down it is copied into a final local, postModel, and the publish-button logic uses that one, including the getStatus check against 2. There is no reason for the second name. The copy probably exists because postModel needs to be final, maybe for a listener further down, but declaring the local final at the point where it is read does the same job.

So I will declare final PostModel postModel when reading the extra, pass it to newInstance, and delete the later assignment. This keeps the name the rest of the method already uses. Renaming everything to note would touch more code. Behaviour stays the same. A missing extra still gives null and still fails at getStatus, which the comment already warns about. I will leave that as it is. Nothing else in the file needs to change. No new test is needed beyond confirming the fragment still receives the same post and the publish button still depends on status.